A ready reader's PCI compliance should be logged as a reader event through the per-session analytics sink (the status store the state logger holds). Today the workflow logs it through a separate analytics object. The event should carry the reader's full readiness rendering as its single property.

While in ReaderReadyState, CardreaderWorkflow runs a side effect under the fixed key "pci compliance logger", so it fires once per stay with the first render's readerReadiness. It hands that to analytics.logPciCompliance. I want this event to go through the same path as the other reader events. That path is AnalyticsContext, the SessionSink reached as stateLogger.statusStore, probably so it shares that session's handling. AnalyticsContext has no entry point for it yet, so I'm giving it a public method that takes a ReaderReadinessRendering and routes it through the existing logReaderEvent.

The new method builds a ReaderAnalytics with null and empty strings for the fields it has no data for, following the peripheral method just above. Its only property map is Collections.singletonMap with the key "pci_compliance" and the value readiness.toString(). That string is meant to capture the readiness and the firmware update and secure session states it came from, so the rendering's toString format needs a look to confirm it includes them. The workflow call switches to stateLogger.statusStore. A test should check that exactly one reader event is logged per stay, and that its single property is "pci_compliance" with the value readiness.toString().